The clients screen binding does not fit the data-binding framework. It extends the wrong base binding type, and its field-change hook is an unclear method `A` with its parameters in the wrong order. So the framework cannot call it to set variables or to report field changes. The binding should follow the standard binding contract.

ClientsScreenBinding currently extends RecyclerBinding. Its only change hook is `A(int localFieldId, int fieldId, Object object)`, which returns false. That name and parameter order don't match ViewDataBinding's `onFieldChange(int localFieldId, Object object, int fieldId)`. There is also no `setVariable`, so the framework's variable dispatch probably can't reach this class. I'll make it extend FragmentClientsBinding, which is probably the generated base for the clients fragment layout. That base class still needs a check to confirm it has the view fields this class uses.

Then I'll rename the hook to `onFieldChange` with the framework's parameter order. I'll also add `setVariable` returning false, because the layout declares no variables, and I'll add a comment saying so. The same fix goes into AboutScreenBinding, LoadingBinding and ClientDetailBinding. CameraItemBinding instead routes BR ids to its setters. A test should check that `setVariable` returns false for any id and that the class compiles against the new base.